The armor set effects flicker or don't apply reliably. This includes the upgraded Batman set's full-set bonuses and its helmet-only and boots-only effects, plus the other hero sets. Each effect is given every tick with a one-tick duration, so it can run out before the player's movement update in the next tick uses it. Wearers then get inconsistent or missing bonuses. While the set or piece is worn, the effects should hold steadily from tick to tick. They should still stop almost at once after the gear comes off.

In this procedure, the full upgraded set applies two effects, f_19600_ and f_19603_, at amplifier 2. The helmet alone applies f_19608_ at amplifier 2, and the boots alone apply f_19596_ at amplifier 1. Every one of them is applied on the server only, never when m_5776_ says the level is client side, and every one has a duration of 1 tick. The comments say this was deliberate: the effect is renewed each tick and stops as soon as the set comes off.

The flaw is in the timing. An effect added with one tick left gets counted down during the entity's own effect update. That update can happen before the movement in the following tick reads the effect. So the bonus is either gone when it matters or only sometimes present. A duration of 2 means the instance applied this tick is still active during the next tick's update, where the player moves, and by then it is renewed again.

I could pick a longer duration, as the Aquaman procedure already does with 5 ticks for f_19608_. But that makes the effect linger noticeably after the armor is removed, and the point of these short durations is to tie the effect to the equipment. Two ticks is the smallest value that bridges the gap. The cost is that the effect now ends one tick after the piece is removed rather than right away, and the comment above the full-set effects has to say so. The amplifiers and the visibility flags stay as they are. Only the duration argument changes. The gadget-granting logic with the "batmanupgradesgadgets" and "batmanupgradesleggings" flags is a separate concern, and I leave it alone.

The same one-tick pattern exists in the plain Batman, Captain America, Shazam, Aquaman, Thor and Star-Lord procedures, so each of them gets the same change to 2 ticks, with a matching comment where one exists. Star-Lord's effect will last 2 ticks, so its comment shouldn't keep calling the reapply "one-tick". Other procedures may use the same idiom, and I should search the project for more of them. A test should equip the full upgraded set on a server player and confirm that all four effects are present on every tick across several ticks, including during movement. It should also check that each single-piece effect follows its own slot. Finally, it should confirm that the effects are gone within two ticks of removing the piece, and that nothing is applied on the client side.